CheckBoxGroup currently behaves like a radio group. When it collects its checkboxes, any box found checked after another one unchecks the earlier box, so only one stays checked. Checkboxes should allow several selections at once, and every box that starts checked should stay checked.

Right now both collectCheckBoxes and the path that handles a newly added child do the same thing when they find a checked CheckBox. If checkedId is already set, they call setCheckedById(checkedId, false) on the earlier box, then record the new id with setCheckedId. That makes the group single-select, which is wrong for checkboxes. The comment also warns that the change listener can overwrite checkedId while unchecking, which is why the order matters today. I'm dropping the uncheck entirely. Both paths will only add the box to checkBoxes and record its id, so nothing gets unchecked during collection. The ordering concern then goes away.

What I still need to check is how checkedId itself is used. With several boxes checked, a single id no longer captures the state. It probably now just means "last checked seen", or other code may need to read the checked state from each box in checkBoxes. That goes along with whatever listener or rendering code relies on it. A test should put two or more checked boxes in a group, including one nested inside a child ViewGroup, and also add a checked child after the group exists. It should then assert that all of them are still checked.